When a machine's JSON recipe sidecar becomes corrupt or cannot be read, the store acts as if it were empty. Deleting a recipe, saving a new one or regenerating the script then writes that empty state back. The sidecar gets replaced and the KubeJS script gets truncated, so every recipe for that machine is silently lost.

A broken sidecar should instead be left exactly as it is on disk, along with its generated script. Listing it may show nothing. Saving should fail visibly. Regenerating should report failure. The user's recipes must not be destroyed because of one bad read.

Right now `loadJson` treats three different situations as an empty list: a missing file, Gson returning null for empty text, and an `IOException` or `JsonParseException`. It only logs the last case. Every caller trusts that list. `delete` removes the id, calls `writeJson` with what is left and calls `removeFromJS`. `regenerateJS` truncates the script and rebuilds it from the list. For a corrupt sidecar, that means the real data is replaced with `[]` and the script with an empty one. The cause is that "nothing here" and "could not read" look the same to callers.

I want `loadJson` to throw `IllegalStateException` when the read or parse fails. A missing file and empty text should still give an empty list. I prefer an exception to a null or sentinel return. With an exception, any caller that does not handle the failure stops before writing, instead of defaulting to overwriting. Each caller then chooses its own behaviour. `load` is only for display, so it catches the exception and returns an empty list; its doc should say the file stays untouched. `delete` catches it and returns early, before `writeJson` and before `removeFromJS`, so neither file changes. `regenerateJS` moves the load inside its try block and adds `IllegalStateException` to the catch. It then returns -1 without opening the script for truncation, and its doc should say -1 also covers a read failure. The `loadJson` comment needs rewriting to match.

Save should not swallow the exception. The user needs to see that the save did not happen, so I let it propagate from there. Update probably loads the same way and should behave the same; I still need to check it.

The test should break the sidecar by cutting it to its first 40 characters, then record the script's contents. It should check that `load` is empty, `save` throws `IllegalStateException`, `delete` does nothing and `regenerateJS` returns -1. Finally, it should confirm that both the sidecar and the script are byte-for-byte what they were before.